The binding classes find their child views through helpers with unclear names, such as AudioAttributesImplBaseParcelizer.write and ViewFinder.findChildViewById or findViewById, and different bindings use different ones. That makes the lookup code hard to read and to trust. I want every binding, including FragmentMediaNavBinding, to use the one standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required child still ends the bind and reports its layout ID.

In FragmentMediaNavBinding, bind walks a labelled missingId block. It sets id to R.id.icon_play, loading_progressBar, media_title and player_view in turn. Each lookup goes through AudioAttributesImplBaseParcelizer.write(rootView, id), whose name says nothing about finding a view. The result is cast to ImageView, ProgressBar, TextView or maybeDirty, and a null result breaks out of the block. Sibling bindings do the same job through ViewFinder or through this same helper, so the call site reads differently from class to class.

I'll point each lookup at ViewBindings.findChildViewById from androidx.viewbinding. I won't standardise on ViewFinder instead, because it is another unclear project helper and it already has two forms in use. I'll keep the casts, the null checks and the break missingId structure, so the failure path and its reported ID don't change. I'll also keep the SuspendingPointerInputFilterKt and maybeDirty imports, since they are still used.

Then I drop the AudioAttributesImplBaseParcelizer import here and make the same swap in FragmentLoadingBinding, FragmentScanActivationBinding, FragmentAgendaNavBinding and CellSponsorBinding. Whether any other callers of the old helpers remain still needs a check. A test should inflate the layout and confirm every field binds. It should also check that removing one required child raises the error naming that child's ID.